The biography-edit module function still registers its billing-library and purchase-verify repositories through an in-house binding layer and helper type utilities, which are being retired. It calls members with unclear names, c, d, a and g, so nobody can tell what a binding does. Each binding is also registered under one key but describes its type with a different key, so a lookup could miss. I want these two bindings to go through Kodein's own API, with one consistent type per binding. The compass tilt should plainly drive the graphics layer's X rotation.

Right now, for the Kodein.Builder kind, the function calls kodeinModule.c with a key made from BillingLibraryRepositoryKey().superType and passes it to bindTo. The Binding it binds to is built from kodeinModule.d(), kodeinModule.a() and a key made from BillingLibraryRepositoryKey2().superType. The purchase-verify binding has the same split between PurchaseVerifyRepositoryKey and PurchaseVerifyRepositoryKey2. The names c, d and a are unclear, and the binding is registered under one key while it claims a type from another. That could make lookups not line up. The else branch calls graphicsLayer.g(uiState.tilt) and returns whatever that gives back.

I'll use Kodein's builder directly: kodeinModule.Bind with TT(...Key2()) under a null tag, then .with(Singleton(kodeinModule.scope, kodeinModule.contextType, the same TT(...Key2()), null, creator = ...)). Building the bind token and the singleton's type from one key class is the reason for the change, so I'm not keeping the old single-key helpers and the split keys. The type tokens have to be cast to TypeToken<Any>. The creators, BiographyEditSingletonFunction(activity, 2) and BiographyEditRepositoryFunction(1), have to be cast to NoArgSimpleBindingKodein<Any?>.() -> Any. Both casts are unchecked, so each call gets a suppression. Once the binding code no longer needs the old Key types, TypeUtils or di.binding.Binding, those imports go. The graphics branch sets rotationX to the tilt and returns Unit explicitly.

The creators now receive a NoArgSimpleBindingKodein instead of the old binder type. BiographyEditRepositoryFunction therefore has to cast p1 to that type and resolve PurchaseVerifyApi through dkodein.Instance with TT(PurchaseVerifyApiKey()). BiographyEditSingletonFunction's kind 2 probably needs the same change, and I still need to check it. The other feature modules, such as the favorite-route module and SyviNexManagerFactory, are moving to the same Kodein types in step with this.

A test should build a Kodein with this module for an activity. It should check that the billing repository resolves under the Key2 type and that the same instance comes back on each lookup. It should bind a PurchaseVerifyApi and check that the purchase-verify repository resolves and is built from it. For the third kind, it should check that applying a CompassButtonUiState to a GraphicsLayerScope leaves rotationX equal to tilt and returns Unit.